Some model classes, including PostDetail and PostCategory, now live in different packages. This file still imports them from their old common_library locations, so it no longer resolves them and cannot compile. It should point at the classes' current homes so the build works again.

This file imports PostDetail from com.belnofen.common_library.model.community and PostCategory from com.belnofen.common_library.model.other. Those classes are now meant to come from com.veldatia.one.app.community.ui.model and com.veldatia.one.model. Other files that use PostCategory are being pointed at com.veldatia.one.model in the same way, and one sibling file with a nearly identical import block gets the same two changes. I only need to swap these two imports here. The other common_library imports, such as Topic, TopicCategories, MenuAd and RecommendUser, stay exactly as they are in this file.

The choice is between fixing the imports and adding aliases or typealiases in the old packages. Aliases would keep two names for one class and make the move harder to follow, so I am updating the imports. Some other files have Topic and related classes under com.veldatia.one.app.community.ui.model, so mixing them here with common_library's Topic and TopicCategories probably needs a look for type mismatches. A compile of the module is the real check. If there is a test, it should confirm that a PostDetail and a list of PostCategory pass through this code with their fields intact.